Several Kotlin classes spell out fully qualified names inline where a plain import would do. The location service repeats `android.location.LocationManager` in its field cast and in both provider choices. The booking view model and booking screen do the same for `BookingService` and `java.util.Calendar`. This makes the code noisy and harder to scan. Use short, imported names consistently, with no change in behaviour.

Right now `LocationServiceImpl` casts the result of `context.getSystemService(Context.LOCATION_SERVICE)` to the fully qualified `android.location.LocationManager`. The same qualified name appears again in `getLastLocation` and `requestLocationUpdates`, where each picks `GPS_PROVIDER` when `isProviderEnabled` says GPS is on and `NETWORK_PROVIDER` otherwise. Nothing is broken; it is purely readability. The same pattern turns up alongside it in `BookingViewModel`, with the qualified `BookingService` constructor parameter, and in `BookingActivity`, with `java.util.Calendar` in the two-hours-ahead scheduling. Those get proper imports in the same pass.

In this file I shorten every occurrence to `LocationManager` and keep the provider-selection logic, its conditions and the listener handling exactly as they are. I still need to look at the import block at the top of the file. `android.location.LocationManager` has to be imported there, and no other `LocationManager` can be imported that would make the short name ambiguous or resolve to the wrong type. The `Location` and `LocationListener` references already resolve through imports, so this just brings the manager in line with them. There is no behavioural edge case here. A successful compile, plus the existing location and booking tests passing unchanged, is what should confirm the cleanup.